Launching the transition group's run block goes through an opaque helper, `Launcher.launch(scope, null, block, 1)`. From the call alone, nobody can tell which context or start mode the coroutine gets. Calls should say plainly that they use the standard launch with an empty context and default start, matching the other call sites being cleaned up.

In case 5 of the dispatcher, the code casts the pair into a CoroutineScope and a TransitionGroup. It fires off a RunBlock through coroutines.Launcher.launch with a null second argument and an unclear trailing integer of 1, then returns a fresh EmptyDisposer. The launched job is never kept. The problem is readability: that helper and its flag hide what is actually passed to launch. The same kind of indirection appears elsewhere, including q5.v_2.p with flags 1 and 3, and Launcher.runScoped.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when nothing is given, so the intended behaviour is written at the call site. I won't keep a thin wrapper with a clearer name, because the standard entry point already says everything. What the unclear flag meant before still needs a look, to confirm it really selected the default start and not something else.

The rest of the case stays as it is. It still returns an EmptyDisposer, and the job is still not held by it. The other dispatcher cases and the remaining helper call sites get the same treatment.

A test should pin down three things: case 5 starts RunBlock on the given scope right away (DEFAULT start, not lazy), it returns an EmptyDisposer, and cancelling the scope cancels the run.